The XML parsing loops in ConfigReceiver and CommonUtil compare parser events against bare integers (2 and 1) and need comments to explain what those numbers mean. Rewrite these checks so they read clearly on their own and match the XmlPullParser API. Parsing behaviour must stay exactly the same.

In ConfigReceiver, the do/while loop calls parser.next() and treats event 2 as a start tag. It keeps going until event is 1. CommonUtil's loop over parser.getEventType() uses the same two numbers. In both places a comment is the only thing saying that 2 means START_TAG and 1 means END_DOCUMENT. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed. XmlPullParser already defines START_TAG and END_DOCUMENT with exactly those values. Comparing against them makes each line say what it means, and the mapping comments can go. I keep the remaining notes that text and end-tag events are skipped and that nextText consumes the element body.

This is a pure rename of literals, so the tag handling, the exception catch, and the loop-termination conditions stay as they are. Other parsers in the project probably use the same literal pattern and are worth a look. Any existing config-parsing tests should still pass unchanged. A useful test feeds in a small document containing CheckUpdateTime and checks that the field is read and the loop ends at the end of the document.